The music player screen gives no way to see or change the play mode. The presenter already reports the current mode to the screen, but nothing is displayed, and the mode saved in the music player preferences can only be read, never changed from the UI. Users should see the current mode as a readable label (list loop, sequential, single-track loop, shuffle) and be able to tap to cycle to the next one. The choice should be saved so it persists. Without this, listeners are stuck with whatever mode was last stored.

Today MusicPlayActivity binds the back, previous, play and next buttons and routes them through onViewClicked. Its updatePlayMode callback from MusicPlayerContract has an empty body, so the mode the presenter pushes is dropped. PreferenceManager exposes lastPlayMode, which returns the saved mode or a default, but it has no way to write a mode. I need a button in the player layout, a setter in PreferenceManager that writes the mode name under the same key lastPlayMode reads, and the ButterKnife binding regenerated for the new view and click.

On click I read lastPlayMode, step to the next PlayMode ordinal modulo the value count so the last mode wraps to the first, save it, and call updatePlayMode so the label refreshes at once. I handle this branch right after the back check, before the mPlaybackService null guard, because changing a stored preference does not depend on the service being bound. The labels live in a string array indexed by ordinal. That depends on PlayMode declaring its values in list-loop, sequential, single, shuffle order with exactly four entries. I still need to check the enum, since a reorder or a new value would mislabel the button or throw an index error. I keep the preference as the source of truth rather than tracking a field in the activity, so the label always matches what is stored.

I am not yet telling the playback service about the new mode. Whether the service rereads the preference before choosing the next track needs a look. A test should tap the button repeatedly and check that the label and the stored mode advance together and wrap from the last mode back to the first.